Two bugs in template forms. When a document has several image fields, preloaded photos sometimes land on the wrong field or get lost. This happens because the preload works from positions in the document form, but photos are displayed from the list of shown fields. Separately, integer fields are left out of the values collected from the form. Photos must attach to the correct image field, and integer values must be included.

Right now preloadPhoto works out indexField as the field's position in documentForm and hands that to getPhoto. The comment says getPhoto later uses this index to find the ImageField in fields. documentForm and fields are different lists. Once they diverge, probably because some fields in the document aren't displayed, the index points at the wrong entry or at nothing. Then the bytes go to the wrong field or vanish. The fix is to keep a reference to the ImageField itself. In the success callback of getData(downloadFileDataInteractor, …) I call field.addData(byteArray, indexPhoto) directly. The field then owns its bytes whether or not it is on screen. Only after that do I look up its current index in fields.value. I send Action.SetPhotoBinary only when indexOf returns 0 or more, so a hidden field never produces a bogus UI update. Null photo entries are skipped. Doing the lookup inside the callback also means the index is read after the download ends, not before.

In the value-collecting `when`, IntegerField currently hits the else branch and gives null. It should convert with toString, the same way DoubleField does. Tests should cover a form whose displayed fields differ from the document form. They should check that each photo reaches its own ImageField, that no action is sent for a hidden field, and that integer fields produce their string value.